Disabling the wave system sets the phase to PAUSED, but turning it back on leaves it stuck in PAUSED. Also, a PAUSED phase doesn't actually stop ticking. Re-enabling should resume waves from a clean idle state, and a paused system should do nothing per tick.

Today setEnabled only touches the phase when disabling: it sets PAUSED and leaves the phase alone on enable. After toggling off and on, the state reports PAUSED while isSystemEnabled is true. The tick method checks wavesEnabled, isSystemEnabled and whether the level has players, but never looks at the phase. A PAUSED phase set some other way would still let bloodMoon.tick and the rest of the wave logic run. Once re-enabled, whatever follows in the tick probably sees a phase it doesn't expect.

I'll make setEnabled always assign the phase: IDLE on enable, PAUSED on disable. I'll add an early return in tick when the phase is PAUSED, placed after the enabled check and before bloodMoon.tick. The time-acceleration branch runs first, so it is still not gated by the phase. Resetting to IDLE on enable drops any wave that was in progress, and I think that is acceptable for a restart. I still need to check whether other code sets PAUSED on its own, since that would now block ticking. Tests should check that disable then enable gives IDLE, and that ticking while PAUSED doesn't advance the blood moon.